On the single-list screen, the lists start underneath the top menu bar instead of below it, so the first rows are hidden. Tapping "See all" on a list also opens the detail page instead of the see-all page for that list. Both should behave as users expect: content fully visible below the menu bar, and "See all" showing the full list for that name and id.

Inside ViewEffectHandler, SingleListScreen passes the page padding to SingleListViewGroup as part of its modifier, using fillMaxSize().padding(contentPadding). The group lays out a grid of several lists, and as far as I can tell that grid does not take the modifier it receives. So the contentPadding from the page never reaches the layout, and the content draws from the top edge under the menu bar. I could make SingleListViewGroup forward its modifier to the grid, but it is probably used elsewhere, and changing how it applies modifiers could shift other screens. Wrapping it in a Box that carries fillMaxSize().padding(contentPadding) keeps the fix inside this screen: the Box places the group below the menu bar whatever the group does with its own modifier. The group then only needs fillMaxSize(). I will add a short comment explaining why the padding sits on the Box, so nobody moves it back.

The onSeeAllClick lambda currently builds its route from Screen.DetailPage. It should use Screen.SeeAllPage.INSTANCE.fillRoute(name, id), passing the same name and id. The back-button icons in the menus are being filled in alongside this work. A test should check that the first list's top edge sits below the menu bar, and that tapping "See all" navigates to the see-all route with the expected name and id.